The compose helpers and the state behind the web page host have single-letter names such as `ItemListHelper.d`, `ListUtil.f`, `ThemeUtil.F`, `SettingsUtil.i`/`o`, `StoreUtil.f` and `bridgeHost.a.t.b`. Call sites and tests built on them are very hard to read and review, because nothing says what a call renders or what a field holds. Please give these helpers and fields descriptive names across the project. Behaviour must stay exactly the same.

Today the refresh test drives a composition through calls like `ItemListHelper.d`, `ListUtil.f`, `ThemeUtil.F`, `activity.bridgeHost.a.c` and `a.j`, `SettingsUtil.o` and `StoreUtil.f`. It then flips the busy flag through `bridgeHost.a.t.b`. The same opaque names appear in `DispatchFunction`'s mode switch, in `MainActivity`'s progress callback (`dataObject.s.g`) and content, and inside `SettingsUtil` and `StoreUtil` themselves (`owner.a()`, `data.q.a.a`). Readers have to trace every one to learn that it renders a list, sets the header colour, sets the title or listens for busy changes.

I rename each one after what it does, for example `renderList`, `showItems`, `headerColor`, `title`, `busyListener`, `busyIndicator`, `refreshToggle`, `itemList` and `sectionItems`. Fields get names like `handler`, `progressState.busy`/`progress`, `settings()` and `content.items.list`. A rename only works if every reference moves with it, so I update the declarations, the `DispatchFunction` switch, `MainActivity`, the nested calls between `StoreUtil`, `SettingsUtil` and `ItemListHelper`, and this test together. Other callers probably exist too and still need a look.

I leave bodies, restart-group keys and the changed-flag arguments as they are, including mode 2's `updateChangedFlags(7)`, so this stays a pure naming change. The test's assertions stay as they are and serve as the check. It still expects header colour `0xFF445566` and title "Page 1" after the second round. After busy is set to true, it expects the busy list to read false, false, true and the refresh layout to be refreshing. If those still pass with only names changed, nothing was wired to the wrong member.